When GPCardService checks whether it is valid, it runs the generic service validator on itself. It never checks the terminal and card it actually runs on. A card test run through the suite's terminal pool should be validated against that terminal, so that it can install, run and clean up on the assigned reader.

Right now the validation method in GPCardService returns ServiceValidator.validate(this, this.out, this.ref). A ValidationException thrown there is caught and turned into false. That validator knows nothing about the StatefulCardTerminal this service holds. The pool tracks card state on the terminal, such as VERIFIED after the suite's card check. That state is what should decide whether the service is usable. So I will hand the terminal to TerminalServiceValidator.validate(terminal) and keep the existing catch, so a failed validation still means an invalid service. I still need to check that TerminalServiceValidator throws the same ValidationException. I also need to check that the terminal field is always set before this call, because a null terminal would probably fail differently.

TerminalServiceValidator needs the suite root and working directory set up front. The pool's harness also has to be in place. A test should set these up the way the suite's runner does. It should load a card store with a key list, mark reader 1's terminal VERIFIED, and then run CardTest with -C GPCardService on a sample cap file. It should then confirm that validation passes and that the test installs, runs and cleans up.